The view binding for the change-device fragment layout is named ChangeDeviceBinding2. That name says nothing about its layout and does not follow the layout-derived convention the other bindings use. It should be renamed, with every caller updated, so that the binding for fragment_change_device.xml can be found by its layout name and the code stays consistent.

ChangeDeviceFragment imports ChangeDeviceBinding2, holds it as a field, and calls ChangeDeviceBinding2.bind(view) in initViews. It then wires btnAddDevice, btnChangeDevice and btnScan to the presenter. The binding class documents itself as the wrapper for fragment_change_device.xml, but its name has an unclear "2" suffix and no layout prefix. The e-citizen card binding has the same problem, so I am renaming both. I chose FragmentChangeDeviceBinding because it follows the standard layout-name-to-class mapping. Keeping the old name, or adding an alias, would leave the inconsistency in place.

This is a pure rename. The fields, bind/inflate behaviour, the LinearLayout root cast and the missing-view reporting all stay the same. In this fragment only the import, the field type and the bind call change. The comment in DeviceManagementBinding also names this class, because both bindings look up btn_change_device, so that comment needs the new name. Other references to either old name probably exist and should be searched for. The check is that the project compiles and the fragment's buttons still respond.